Several Robolectric UI test classes for chargers and the Dragon pages each start a stub cloud server before the class runs and stop it afterwards. Each class also sets and clears the server URL property, and the code for this is copied word for word into every class. Please put this in one shared place. Tests should behave as before, and new test classes should get a running cloud with no copied code.

At the moment ChargerStartStopTest has a companion object with a lateinit CloudServer. Its @BeforeClass method calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING to cloud.baseUrl(). The comment there says this must happen before the application starts, as the start command does. Its @AfterClass method stops the server and clears the property. The same block appears in ChargingActivitiesTest, ChargerSimPinTest, ChargerDetailTest, DragonPagesTest and DragonJobsTest. I plan to move it into an open base class, CloudClassBase, in com.brivitra.international, and have each test extend it. A JUnit rule or ClassRule would also work, but each class would still have to declare the rule. With a base class, a single supertype clause covers it. Class-level hooks defined in a superclass run before those in subclasses, so the property will still be set before Robolectric builds the application.

For each test file I drop the companion object, along with the BeforeClass, AfterClass and CloudServer imports. EnergyRepository stays imported only where the test still uses it, which ChargerDetailTest probably does. The Dragon tests keep their companion object for the SN constant. The test files don't appear to read `cloud` anywhere else, but I should check that before removing it. After the move, the suites should still pass with the cloud reachable, and the property should be cleared after each class so it doesn't leak into the next one.